The click setup in AppWidget9's update code is hard to follow because the Intent and PendingIntent carry generic names, intent1 and pending1, which say nothing about their roles. Maintainers want names that show which object is the launch intent and which is the click action wired to the notice area, with widget behaviour left exactly as it is.

Right now the widget builds an Intent from decoded strings, sets its action, gives it a ComponentName made from name and appId, adds a boolean extra and sets the NEW_TASK and CLEAR_TOP flags. It then wraps it in a PendingIntent.getActivity with request code 10009 and FLAG_UPDATE_CURRENT, and attaches that to R.id.llAppWeightAddNotice. Nothing is broken. The trouble is only that intent1 and pending1 read like leftovers from a numbered sequence and hide their purpose. I'll rename them to launchIntent and clickIntent. I'm leaving the decoded string calls, the flags and the request code alone, because changing any of them would change behaviour.

These are locals, so no other file references them and nothing else has to change. Every use inside the block has to be renamed, including the argument passed to getActivity and the one passed to setOnClickPendingIntent. A compile check plus tapping the widget and confirming it still opens the same activity with the same extra is enough. No new test is needed.